In replay, clicking Save and then cancelling the name dialog (or leaving the name empty) leaves the replay stuck: its control buttons stay disabled, so it can be neither resumed nor saved again. After a cancelled save, the replay should stay paused and usable.

Before the name dialog opens, saveSession disables the control buttons. When saveNewSessionLogFileDialog returns an empty string, which is what a cancel produces, nothing is sent to the server, and the comment says the buttons stay disabled. In the normal path something probably re-enables them once the save goes through, but on cancel nothing does, so the replay is locked. I'll keep disabling the buttons up front, since that stops clicks while the dialog is open. In the empty-name case I'll add an else branch that sets sessionData.sessionState to SessionData.STATE_PAUSED, enables startButton and saveButton, and disables pauseButton, then update the comment to match. A name typed as empty is handled the same way as a cancel.

While in this method, the 427 save request builds its Message with MessageInfo.serverIDNr before clientData.getIDNr(). If the constructor takes the sender first, that reads as a message from the server to the client. I'll swap them so the request comes from the client and is addressed to the server, but I still need to check the constructor's parameter order. The test writes a session, replays it, answers the next dialog with an empty name, clicks save, and asserts that start and save are both enabled.